TestActivity stops compiling against the reworked base classes. It still overrides getModel, initListener and getPresenter, and it still imports Presenter and ViewContract. BaseActivity subclasses now implement a different set of lifecycle and factory methods. The screen needs to build again, with no behaviour changes.

TestActivity extends BaseActivity and carries empty stubs. It overrides initData, getModel returning a ViewContract, initListener, and getPresenter returning a Presenter. All of these return null or do nothing. The base layer has been reshaped, probably by renaming Presenter to BasePresenter and ViewContract to BaseModel. The abstract hooks become createPresenter, createModel, initData and loadData, with initListener gone. That is how the sibling activities are being migrated: CompanyIntroduceActivityInput and RegisSuccessActivity move to createPresenter, createModel, initData and loadData. With the old overrides in place, @Override fails and the new abstract methods are left unimplemented.

My plan is to swap the imports to BasePresenter and BaseModel. I keep the initData stub and rename getPresenter to createPresenter with the new return type. I replace getModel with createModel returning BaseModel, add an empty loadData, and drop initListener. Every hook stays empty or returns null, as before, so the screen behaves the same. I still need to check that BaseActivity tolerates null from createPresenter and createModel. The main check is that the project compiles and the activity still opens.